Every instance of the artist-details track list adapter shares one click listener. If two screens or fragments each create an adapter and set a listener, the last one set wins everywhere. Taps and long presses on one list can then be routed to a different, possibly destroyed, screen. The listener reference also outlives the adapter, which can keep a dead fragment or activity in memory. Each adapter should deliver clicks and long clicks only to the listener set on that adapter, and should stop holding it once the adapter itself goes away.

Right now `itemClickListener` is a private static field on the adapter. `setOnItemClickListener` assigns it through the class name. The nested `ViewHolder` is a static class, so its `onClick` and `onLongClick` can only reach that static field. Two artist-details adapters alive at once therefore stomp on each other's listener. The listener is usually a fragment or activity, so the static reference also pins it past its lifetime.

The obvious fix is to make the field an instance field. But the holder is static and has no enclosing adapter reference, so it needs some other way to find the adapter. I could turn `ViewHolder` into an inner class, or pass the adapter or listener into its constructor. The constructor route means touching `onCreateViewHolder` and whatever base-class plumbing creates holders, and it captures the listener at creation time. A holder could then act on a listener that was replaced afterwards. Instead I'll give the holder a private `mAdapter` field and set it to `this` in `onBindViewHolder`, next to the existing per-bind work such as `setActivated`. At click time the holder reads `mAdapter.itemClickListener`. That means a listener changed after binding is still honoured, and a holder that ends up in a different adapter of this type sends clicks to whichever adapter bound it last. The class Javadoc on `ViewHolder` and the field comment need rewording to match.

Edge cases: a holder clicked before any bind has a null `mAdapter`, so I resolve the listener to null in that case. `onClick` then does nothing beyond `super.onClick`, and `onLongClick` returns false, as it does today with no listener set. `getAdapterPosition()` is still what gets reported. It can be `NO_POSITION` during layout changes, the same as now. The holder keeps a strong reference to its adapter, but holders belong to the RecyclerView that owns the adapter anyway, so this adds no retention beyond that view tree's lifetime.

A test should create two adapters with distinct listeners and bind a holder from each. Clicking each holder should invoke only its own adapter's listener, and calling `setOnItemClickListener` on the second adapter must not change what the first one calls. It should also check that a long click with no listener returns false, and that changing the listener after bind takes effect on the next click.